Logging into the family service from the app still takes a user account, a password and device identifiers. The login is now meant to work from an access token already obtained elsewhere, along with client and device environment details. Update the app login so callers can sign in that way.

Today loginFamilyByApp takes userAccount, password, devId, devName, devType, clientType and commVer. It builds a LoginFamilyByAppRequest from the app key, the app secret and those values, and passes it to send with a null second argument. The new flow authenticates with an eAccessToken rather than credentials. It also reports client and device environment: clientType, model, osFamily, osVersion, networkAccessMode and telecomsOperator. So the method signature and the arguments it forwards both need to change. The request still carries mAppKey and mAppSecret, and the Session is still built from the login response.

This is an override, so the interface declaring loginFamilyByApp must change in the same way, and LoginFamilyByAppRequest's constructor must accept the new parameter order. Every caller needs updating, and the ones that pass the removed credentials probably need the most work. The header helpers are also being reshaped around appKey, appSecret and a resource URL. The request class probably has to use those when it builds its headers, which still needs checking.

A test should confirm that each new argument reaches the request in the right position, that the app key and secret are still sent, and that a Session comes back from the response.